The print screen and the printer/receipt helpers it uses are hard to read because of misspelled and misleading names. The intent field is named like "instant", the document-kind field and parameter are spelled "Rodzja", and the button-enabling helper says "Pint". A version check compares against a bare 17, and there is an unneeded temporary variable. The printer class labels the line-feed byte as DLE. I want these names corrected so the code says what it means, with no change at all in printing, numbering or the values passed between screens.

The print activity reads its inputs from the launching intent, which it stores in a field called myInstant. Nothing about it is an "instant", so the name misleads anyone reading onCreate. The document kind, which decides what gets printed and which counters move, lives in mRodzjaDok. The helper that advances the counters takes vRodzjaDok. Both misspell "rodzaj", a word the codebase already spells correctly elsewhere, for example rodzajDokSprzed in the receipt class. The button helper SetEnabledPintDrukujBtn is also misspelled. It is private and is called from the Bluetooth receiver path and from the connect result handling. None of these names leave the class, so renaming them is purely local.

The one trap is the intent extra key. The document kind is read with getIntExtra("RodzjaDok", -1). That string is shared with whatever activity starts this screen, and it probably puts the value under the same misspelled key. If I "fix" the key here alone, every launch would fall back to -1, and then nothing would print, because the print thread only acts on kinds 0, 1 and 10. So I rename the field and keep the literal "RodzjaDok" exactly as it is. Correcting the key would need a coordinated change on the sending side, and that is out of scope.

In onCreate the retained print task is first cast into a local lTask and then copied into getPrintTask. I can assign the cast result straight to the field. The following null and isDone checks, the mIsPrinted flag and the attach call stay the same. The two guarded dialog paths compare SDK_INT against a literal 17 before calling isDestroyed. I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same level and says why the check exists. The expression there is written with the unqualified Build, while the left side is still android.os.Build. So I still need to check that android.os.Build is imported in this file, or the file won't compile.

The helper classes get the same treatment. In the printer class, the constant with value 10 is called DLE, but 10 is line feed, so it becomes LF. I should search for its uses to be sure each reference is updated. The constructor parameter MacAdress becomes macAddress. The receive loop's aExit flag really means "still waiting for the terminating backslash", so it becomes waiting, and arrayOfByte becomes buffer. The CheckSum temporary can be folded into the append. The public setter setMacAdress stays misspelled, because callers elsewhere may use it. In the receipt class, the constructor parameter aAcrivity and the local localParogonLine get their spelling fixed.

The edge cases are all about not changing behaviour by accident. Every comparison against document kind must still test 0, 1 and 10 exactly. The setAutoNumeracjaForAllDoc calls must still run on both the print and no-print branches. The rename must reach every reference, including the "MPGK" check, which compares two different constant strings and so never shows the single-print button for kind 0, and getAutoNumeracjaForAllDoc. A missed reference would fail to compile, which at least makes it visible.

For verification, a build is the main check, because every renamed symbol is private or local. Beyond that, a test or a manual run should pin down two things. First, launching the screen with "RodzjaDok" set to 0, 1 and 10 still triggers the same print sequence and counter increments. Second, the print button text still switches when the Bluetooth state changes. That catches both a broken extra key and a missed call site.